The alarm handlers, and the BLE code around them, call the device protocol through several different method names for the same operation: sendCommand, sendWithCallback, sendRequest. The ten-slot alarm handler should issue its set and get requests through the same single request entry point the rest of the BLE code is moving to. The goal is one consistent way to talk to the device.

Today TenSlotAlarmHandler calls bluetooth.getProtocol().sendCommand twice. setAlarms passes REQUEST_ACTION_SET_ALARM, the callback and the whole alarm list. getAlarms passes REQUEST_ACTION_GET_ALARM and the callback. Other handlers use other names for the same kind of call. ContentSyncHandler uses sendWithCallback, and the music handler goes through getCommandSender().sendRequest. The protocol is being brought onto request, so this handler has to follow. Otherwise it keeps calling a name that is probably going away.

I keep the arguments exactly as they are: the action, the callback, and the full list as the payload. That way only the method name changes and the behaviour should not. The three- and five-slot handlers get the same rename in their per-alarm loops. A test should check that setAlarms and getAlarms still send the right action with the list payload, and that the callback still fires when the device replies.